View models start their server requests through several different helpers, so a request that fails outright, for example with no connection, is handled inconsistently. Switching gender on the profile screen should follow the same request handling as the other screens, with any such error reported to the user.

Today `switchGender` picks the target gender: 2 becomes 1, and any other value, including 0, becomes 2. It then calls `completeUserDataInfo` inside the common `launch` helper. The local and stored gender change only in the success block. Other view models use `launch`, `launchCatching`, `launchApi` or `CoroutineUtils.launchRequest`. How each of those treats a thrown error probably differs, and I still need to check what `launch` did. I am bringing all of them onto one `ViewModel` extension. It runs the block in `viewModelScope`, rethrows `CancellationException` and shows any other `Throwable` as a toast.

For this file that means swapping the import and the call. The body and the `response` import stay as they are. Any other call to the old `launch` elsewhere in the file, and across the project, still needs a look before the old helpers can go. A test should check three cases. A failed response leaves the gender unchanged. A thrown error shows a message and also leaves the gender unchanged. A success flips 2 to 1, and any other value to 2.